The personal center test only checks the failure path of the pay entry, where tapping it shows "支付未完成". Nothing verifies that a completed payment shows "支付成功", so a regression there would go unnoticed. The test also casts the message icon to a third-party badge view, which ties it to that library. Both payment outcomes should be covered, without depending on the badge view.

Right now the pay check in PersonalCenterTest logs in, clicks rl_personal_pay, and asserts that the latest toast is "支付未完成". I want the same flow to also confirm the success message. The test billing stub can be put into a paid state, so I switch it on, click rl_personal_pay again, and assert "支付成功". I keep this inside the existing test rather than a new one, because login() and the following balance-page checks already share the same MainActivity. The paid flag is static state on the stub, so I reset it to false in a finally block. That stops a failed assertion from leaking a paid state into later clicks or other test classes.

The message-count assertion casts img_personal_center_message to ezy.ui.view.BadgeButton and expects "2". I am dropping that assertion and its import so the test no longer depends on that view class. I still need to check the layout and other files to see what type that view now has and whether the badge count can be asserted another way. The remaining assertions on UID, points, the red hint, real-name status and bound phone stay as they are.